Logging in can crash the app when the server's login response has no user or no user detail object. Both login paths in the login/register screen copy those fields into the local user row without checking for them. Separately, in the second login path, a successful login that carries a server message opens the main navigation screen twice, so the user ends up with a duplicate screen on the back stack. Logging in should never crash on a partial response, and a successful login should open the navigation screen exactly once.

There are two places in LoginRegisterActivity where a successful login response is turned into local state. In each one, after the preferences work, the code builds an OrderItem and fills its fields from response.getAccessToken(), response.getUser() and response.getUserDetail(): id, head photo, nickname, mobile phone, gender, ID card, auth status and auth type, plus the user label in the first path. It then inserts the item if userBeanDao.loadAll() is empty and updates it otherwise. Neither path checks getUser() or getUserDetail() for null before calling getters on them. If the server sends back a token with an incomplete user payload, the activity throws a NullPointerException before it reaches the code that finishes the screen and navigates on.

The second problem is in the later path. When response.getMsg() is non-null and non-empty, the code shows the message with showToast2 and also calls startActivity for NavigationActivity. The comment says navigation happens "here as well as below", so that branch launches the navigation screen twice. When there is no message, only the default "登录成功" toast is shown and navigation happens once. I expect the navigation further down is the intended single launch. I still need to read the rest of that method to confirm it always runs after this block.

For the crash, I will wrap the whole OrderItem construction and the insert-or-update in one guard that requires both getUser() and getUserDetail() to be non-null. I considered checking each getter on its own and filling in defaults. That would write a half-empty row that other code then reads as the current user. Leaving any existing row alone seems better than overwriting it with blanks. The guard covers the entire block, DAO call included, so a partial response never touches the table. I am not adding a guard around getAccessToken(). It returns a value instead of dereferencing an object, and a null token just gets stored as a null title.

For the double launch, I will drop the startActivity call inside the message branch and keep only the toast. I will reword the comment so it no longer says navigation happens in two places. The no-message branch stays as it is. I am not moving the navigation call or changing the order of finish, the LoginEvent post and the navigation in the first path. Its comment describes that order, and it is not part of this problem.

Edge cases: a response with a user but no detail, or a detail but no user, now skips the database write completely and carries on to navigation. Whatever screens read the user row afterwards will see the previous row, or no row on a first login, so those readers probably need to cope with that already. The preferences writes in the second path are unchanged. One of them is visibly conditioned on something before putting authStatus. I should check that the other editor calls there don't dereference a null user or detail, because a crash there would hit before my guard.

A test should feed each path a response where getUser() returns null, and separately one where getUserDetail() returns null. It should assert that no exception is thrown, the DAO is not written, and navigation still happens. Another test should use the second path with a non-empty message and assert that exactly one NavigationActivity intent is started and the message toast is shown. A full response should still insert on an empty table and update on a non-empty one.